The test Javadocs in NavigationJobsTest and MapsJobsTest carry job codes such as J44. Those labels mean nothing to anyone who lacks the job list. The comments should describe each scenario in plain words, so a reader can follow the tests without having to decode the codes.

The class comment of NavigationJobsTest reads "On-resort navigation (J44) through the app's own screens…", and its test's Javadoc opens with "J44: the guest at the lobby searches the Beach Club…". MapsJobsTest has the same habit with J05, J44 and J45 in its class comment and method comments. The prose already says what each test covers: searching, planning the route with the tram ride, navigating, ending and rating. So the codes add nothing for a reader and only hint at a document outside the code. I could add a legend explaining each code, but it would go stale. Dropping the codes and capitalising the first word of each sentence is simpler.

This touches comments only, so test behaviour does not change and no new test is needed. I still need to search the rest of the test sources for other "Jnn" markers so the cleanup is consistent. I also need to check that I do not strip real identifiers, such as the venue numbers 707, 711 and 712 or the URL constants.